When the player leaves the main screen and comes back, the points and coins labels refresh, but the second floating button (btnFlotante2, the puzzle button) keeps whatever visibility it had at creation. After earning enough points elsewhere, the player doesn't see the puzzle button until the screen is rebuilt. It should show or hide on resume according to the current points.

Today the resume path of the main activity updates lblPiePagina and lblMoneda from the configuration, as the existing test checks with 4000 points and 88 coins. The puzzle button's visibility is probably decided only once at startup, so a change in iUsuPuntos made on another screen never reaches it. The fix is to compute btnFlotante2's visibility in the same place that refreshes the labels on resume, not to add a separate listener or a recreate, since that refresh already reads the current points.

The test should pin down both directions across real pause/resume cycles. I set 2999 points and expect GONE, then 4000 points and expect VISIBLE. That brackets the threshold without my stating its exact value. The threshold comparison itself still needs a check against how the button is decided at creation, so both paths agree. I keep the existing label assertions in the same step so the test covers the whole refresh together.